Loading a video thumbnail in a picture list quietly changes how other images load through the same Glide context. The frame and crop settings meant for one thumbnail should stay on that one load, so other images in the screen look as intended.

Right now the adapter calls setDefaultRequestOptions on Glide.with(mContext) before load. That call sets the defaults on the RequestManager itself, not on the single request. The manager is probably shared by every load made with that context, so frame(1000000) and centerCrop stay in place for later loads that have nothing to do with video. Other adapters and activities that call Glide.with on the same context likely pick up these settings too, depending on which one ran last.

I want to keep the same options but attach them to the one request with apply after load, and leave placeholder and the resize query as they are. The same pattern shows up in several other adapters and activities, so I'm changing them together. Otherwise one leftover call keeps leaking defaults. The chain centerInside().centerCrop() is redundant, but I'm leaving it alone. A test should load a thumbnail and then a plain image with the same context. It should check that the second request has no frame or centerCrop set, while the thumbnail still gets both.